The recent-course item click handler casts every adapter item to RecentCourseInfo before reading its category, camp id or id. The adapter already returns that type, so the casts only add noise. Remove them so the click routing reads plainly, with behaviour unchanged.

In onItemClick, RecentCourseFragment reads the row three times through RecentCourseFragment.this.adapter.getItem(i). Each read is wrapped in an explicit (RecentCourseInfo) cast. It checks getCategory() == 2 to send the user to CourseTrainingCampDetailsActivity with getCamp_id(), and otherwise sends them to CourseDetailsActivity with getId(). The adapter field is probably declared with RecentCourseInfo as its item type, so getItem already returns it and the casts are redundant. The same cleanup is happening across other adapters and fragments in the project.

I drop only the casts. I keep the outer this.adapter qualifier, because the listener's own adapter parameter is the raw BaseQuickAdapter and would still need a cast. Routing, ids and the category comparison stay the same. I still need to confirm the field's generic declaration so this compiles without warnings. A test should pin down that category 2 opens the camp screen by camp id and other categories open course details by course id.